The settings screen's binding factory finds each of its views through an unclear helper, `t4.b_2.x(id, view)`. Nobody can tell from the call what it does or whether it behaves like a normal view lookup, so the factory is hard to read and maintain. It also ties the settings screen to code we would rather not depend on.

Each view should be looked up on the fragment's root view the standard Android way. The binding must behave exactly as it does today: the same views bound, the same presence checks, and the same report naming the view that is missing.

The factory takes the fragment's root view from `requireView()` and walks a nested chain of lookups. These cover `ltLogout`, `scMatchCenter`, `scNight`, `scSpoilers`, `txtAppName`, `txtApps`, `txtFeedback`, `txtInvite`, `txtLanguage`, `txtLogout`, `txtNotification`, `txtRate` and `txtVersion`. Before each lookup it sets the local `id` to the view it is about to fetch, so the failure path further down can report which one was missing. Each result is cast to a nullable widget type and checked for null. `scMatchCenter` and `txtLanguage` are checked for presence only and are not stored. Every lookup goes through `t4.b_2.x(R.id.…, view)`. From the call alone I can't tell what that helper does beyond taking an id and a root view and returning something nullable.

My change replaces every one of those calls with `view.findViewById<View>(id)`, which is what the call sites already expect: a search of the root view's hierarchy by id that returns null when nothing matches. I keep the type argument as plain `View` and leave the existing `as LinearLayout?`, `as SwitchCompat?`, `as TextView?` and `as AppCompatTextView?` casts in place. I could write `findViewById<SwitchCompat>(…)` and drop the casts, but keeping them leaves each statement doing the same thing in the same shape. The nesting, the `id` bookkeeping, the presence-only checks and the argument order into the `SettingsBinding` constructor all stay as they are. Only the `android.view.View` import is new.

On edge cases, `findViewById` is a platform call, so its result is a platform type. Casting it to a nullable type turns a missing view into null, and the existing null branches still catch it. If a view exists but is the wrong class, the cast fails with a `ClassCastException`. That comes from the cast, which I'm leaving in place, not from the lookup, so it is probably what happens today too, though I haven't confirmed what the old helper does in that case. Another point to keep in mind is that `requireView()` throws if the fragment has no view yet. That is also unchanged, so the factory must still only be invoked while the view exists.

The fragment that owns this binding needs a matching update. It currently wires the factory through another opaque delegate, `fa.b_2.M(this, SettingsBindingFactory, n1.a_2.a_5)`. I'm switching that to the standard view-binding delegate, `viewBinding(SettingsBindingFactory)`. The factory's `(Fragment) -> SettingsBinding` shape is what that delegate takes, so nothing in the factory's signature has to move.

The preference imports in the fragment also shift packages at the same time, from `app.prefs` to `id`. I should check whether any other screen still relies on the old lookup helper before deciding whether it can go.

A test should inflate the real settings layout in a fragment and check three things. First, every stored field (`ltLogout`, `scNight`, `scSpoilers`, the text views) resolves to the matching widget. Second, a layout that lacks one of the presence-only views, such as `scMatchCenter` or `txtLanguage`, still fails. Third, the failure reports the id of the missing view rather than an earlier one. That last check pins down that the `id` bookkeeping still lines up with the new lookups.